The process-wide request cache in the application class is a plain HashMap with no synchronization, yet the HTTP client's threads write to it. Concurrent writes can corrupt the map or lose entries. The cache should stay correct under concurrent access from any thread.

Right now `getRequestCache()` lazily creates a `HashMap` the first time it is called and hands that map out to every caller. The Javadoc itself says it is unsynchronized and shared process-wide. There are two races here. Two threads can both see `requestCache == null` and each build its own map, so one set of entries is silently dropped. And concurrent `put` and `get` calls on a `HashMap` can corrupt its internal state.

I'll make the getter `synchronized` so the lazy initialization happens exactly once. I'll switch the map to a `ConcurrentHashMap` because the getter returns the map itself and callers use it outside any lock; locking only the getter would not protect those accesses. Wrapping it with `Collections.synchronizedMap` would also work, but it locks the whole map on every operation, and iteration would still need manual locking. `ConcurrentHashMap` rejects null keys and values, so every caller that puts into the cache needs a look to confirm it never passes null. A test should call the getter from many threads and check they all get the same instance, then do concurrent puts and verify every entry is present.